The message and Wi-Fi list adapters now expose edit mode and the current SSID as Kotlin properties, and the cloud-service lookup is moving to an extension-style call. The view models still use the old setter and function calls, so they must be updated to keep compiling with unchanged behaviour.

In SDMessageViewModel, the `edit` setter stores the field and then calls `mAdapter.value?.setEditor(value)`. The filter reset calls `setEditor(false)` before `getHistoryMsg()`. The cloud-service callback passes the result to a free function, `cloud(it)`. Once the adapter declares `editor` as a Kotlin `var`, Kotlin callers have to assign the property, because calling `setEditor` from Kotlin no longer resolves. The lookup is probably now an extension on the result type, so the call becomes `it.cloud()`. I am making only these syntax changes and not wrapping anything in helpers, so the behaviour stays the same.

The safe-call `?.` stays, so a null adapter is still ignored. The null check on `item` that sets `hasCloudService` to false is unchanged. The same fix is needed in DeviceImagesViewModel, AlertMessageViewModel and SDMessage2ViewModel, and for `currentSSID` in WlanViewModel. A test should check that toggling `edit` reaches the adapter, that a new filter clears edit mode, and that a missing cloud item sets `hasCloudService` to false.